The service list code is hard to read because of its naming. Inside ServerViewHolder.setItemText, the plain local variables carry the "m" prefix that the project uses for fields, one variable is called name1, and one line has the wrong indentation. The date helpers each store their result in a throwaway variable before returning it. The fragment and item view around it have the same problems. I want this cleaned up so the code says what it means, and the text, time and icon each row displays must not change at all.

Right now setItemText declares two locals, mType and mDesc, then sets them in a switch on item.getServiceType() for six cases: Insurance, ChargeAgent, EntRegister, JobVisa, Gongjijin and Shebao. After the switch it passes them to setServerText for TYPE_TEXT and DESC_TEXT. The "m" prefix normally marks a field, and this class has real fields such as mIvIcon. So anyone reading mType would expect it to be holder state that carries over between binds. It is really recomputed on every call. That is misleading in a class whose purpose is to be reused across rows.

The fix is to rename these two locals to type and desc, and to rename name1 in the ChargeAgent case to agentName. Insurance already owns a local called name, so the suffix was only there to dodge that clash. A name that describes the value reads better than a number. I am renaming rather than restructuring. The switch could be collapsed into a table that maps each type to its icon and prefix, but the cases differ in small ways. EntRegister uses getEntService().getEntType() rather than a name. Gongjijin and Shebao use "您已委托为" in place of ServerAdapter.frontStr. A table would have to encode those exceptions and could bury them. The existing comments describe them clearly, so I will leave the structure alone. I will also fix the misindented desc line in the Insurance case.

Behaviour has to stay exactly the same. Each desc is still built by the same concatenation. iconRes still starts at 0 and is still always passed to mIvIcon.setImageResource, which keeps the reset for reused rows. Any service type that does not match a case still leaves type and desc as empty strings. The null risk on getEntService is still there and is still noted in the comment. Keeping it is not a goal. This cleanup simply does not address it.

getCurrentTime, getToday and getServerTime each assign the formatted string to s or s1 and then return it. Returning simpleDateFormat.format(date) directly does the same thing. The format patterns stay the same ("MM月dd", "HH:mm", "MM月dd"), and so does the reliance on the default time zone and locale.

In ServeFragment, the field mInflater holds the inflated root LinearLayout, not a LayoutInflater, so I will rename it to mRoot and update the init() Javadoc to match. setListViewMode(0) relies on a magic number. RefreshSwipeMenuListView.MODE_REFRESH is meant to replace it, but I still need to check that the constant exists and equals 0. The two error branches become showToast(response.message()). One of them called toString() on what should already be a String, so that call does nothing, though I should confirm the type. In ServerItemView, there is a bare getRootView() call whose return value is thrown away, and I will delete it along with its comment.

No new logic is introduced, so a test should confirm that the output is unchanged. Bind one item of each of the six service types. Check the type text, the desc string, including the special prefix for Gongjijin and Shebao, and the icon resource. Also bind an unknown type and check that it gives empty strings and icon 0. For the helpers, use a fixed timestamp and assert their formatted output under a pinned default time zone and locale.